The repository's getDrugAddress takes its patient address request under the parameter name drugRefillListBody, which suggests a drug refill list body rather than an address lookup. Callers that use named arguments are misled. The parameter should carry a name that matches what it holds.

Today getDrugAddress in ServiceRepository accepts a PatientAddressRequest named drugRefillListBody and forwards it to retrofitService.getDrugAddress as request. The name looks copied from the refill-list method. The type is right, but the label is wrong, and anyone reading or calling with named arguments sees a misleading term. I'll rename the parameter to request, which matches the name the retrofit service method already uses, so the pass-through reads request = request. Behaviour and the return type, Response<PatientAddressResponse>, stay the same.

The rename is source-breaking for any Kotlin caller that passes drugRefillListBody = ... by name. I still need to search callers, probably a ViewModel and any tests or fakes, and update those named arguments. Positional callers are unaffected. No new test logic is needed. The existing tests should still compile, and they should still confirm that the request object reaches the retrofit service unchanged.